The article notification helper no longer lines up with the types around it. The article's id accessor, the details callback signature and the nullability of the notification builder's setters have all moved. The helper should build again and behave as before: show the article image and title when the details match, otherwise fall back.

The helper reads the id through `article.articleId`, but the property is now exposed as `articleID`. It also overrides `onArticleDetails` with a nullable `ArticleDetailsResponse?`, while the callback now passes a non-null details object, so the override signature has to match. Inside, it guards `details.attributes != null` and then uses `details.attributes.imageUrl` directly. That relies on a smart cast, which is probably not possible on that property because it is mutable or declared elsewhere. I add `!!` after the explicit null check rather than copying attributes into a local, which keeps the edit small. The guard still runs first, so this should not throw.

The title and image URL may be null, so the builder's `setTitle` and `setImageUrl` need to accept `String?`. I change them rather than forcing values here. The `articleId == details?.id` comparison stays as it is; it is harmless with non-null details. Tests should pin down three cases. With a matching id, the image, the title (falling back to `article.title` when `hasTitle` is false) and the ARTICLE action are set. A mismatched id is ignored. A null id goes to the general news page.